The network view class is hard to read. The fields that remember the hours and minutes picked on the spinners are called value1 and value2, and the counter of how many times the main view has been built is called z. Readers have to lean on comments to work out what they mean. The spinner setup also passes the hours and minutes through extra locals for no clear reason, and the button listeners use a separate copy of the query. I want this cleaned up so the names say what they hold, with no change in behaviour.

Today the class keeps two int fields, value1 and value2. mainNetwork sets them from firstModel and secondModel after building the spinners, and they are passed back into mainNetwork when the view is rebuilt as type 1. A third field, z, counts builds. The models and spinners are only created when z is 0, and z is bumped on every build, so later rebuilds reuse the same spinners and keep the user's time. totalTime is worked out as value1 * 60 + value2. The Javadoc on these fields already says what they are, which shows the names alone don't carry it.

The fix is naming. I'll rename value1 and value2 to chosenHours and chosenMins, and z to builds. I'll also update the field comment so it refers to the new names. The build check becomes builds == 0, and the totalTime sum reads as hours times sixty plus minutes, which matches the comment that 12 hours and 0 mins gives 720. While I'm there, sNMValue and sNM2Value only copy the hours and mins parameters, so I'll pass hours and mins straight into the SpinnerNumberModel constructors. The origin, max and step locals stay: they name the bounds 0–23 and 0–59, which is useful. I'm not rewriting the build-counting scheme itself. Moving spinner creation into a constructor or a lazy getter might be cleaner, but it's a bigger change than a rename and could change when the spinners first exist.

The listeners currently copy query into a final local, qSys, and the three anonymous ActionListeners call LoadGUI.chooseNetwork, chooseTimetable and alterNetwork with that copy. Inner classes can read the enclosing instance's field directly, so I'll drop qSys and pass query. One subtle point: the local captured the reference when the view was built, while the field is read when the button is clicked. If anything reassigns query on this object between a build and a click, the listeners would now see the new value. That is probably what the user wants anyway, but I should check the rest of the project for any code that assigns query on NetworkGUI before I rely on it being the same.

These fields have package visibility, so other classes in the same package could touch value1, value2 or z. Renaming them breaks any such use. I need to search the project for those names and update them, although I expect only this class uses them. The switch in the type-1 branch must pass chosenHours and chosenMins in the same order as before: hours first, then mins.

Since behaviour shouldn't change, a test should pin down the existing contract. On the first build, the spinners start from the given hours and mins. After a type-1 rebuild, the same spinner objects are reused and keep whatever the user set, rather than being recreated. totalTime equals hours times sixty plus minutes, for example 720 for 12 and 0. Clicking each of the three buttons should call the matching LoadGUI method with the object's query.